Local variable names in the utility classes are misleading or inconsistent. In the AES helper, `resultAES` holds output produced by the SM4 cryption utility, so the name implies the wrong algorithm. Rename these locals to accurate, neutral names without changing any behaviour.

In SimpleAESUtil, both `encrypt`-side and `decrypt4HexAES` keep their result in a local called `resultAES`, but the value comes from `SM4CryptionStrategyUtil.getInstance()` via `encryptToHex` or `decrypt4Hex`. The name suggests AES, which the code does not use, so a reader is misled. I'll rename it to `result` in both methods. I'm keeping the method names because callers depend on them, so renaming those is a separate, breaking change. The control flow stays exactly as it is: the blank check, the 32-length early return on encryption, logging the exception, and returning the empty string on failure.

The same cleanup covers other helpers. In ImageUtils, `str` becomes `mirrorPaths`. In JsonRestUtil, `t_jsonMessage` becomes `jsonMessage`, since its snake-case prefix is unclear. These are pure local renames, so every reference inside each method has to change together. Existing tests should pass unchanged. At most, a round-trip encrypt/decrypt check confirms that the behaviour holds.